The private helper in CWebClientProApp has a stuttered name, GetLocalStoragePathPathHost_Old, and a few related identifiers in the web client sources have misleading names. Clean up these names so they read correctly. Behaviour must stay exactly the same; the point is easier maintenance.

In CWebClientProApp, the private method that looks up the old host-specific local storage path is named GetLocalStoragePathPathHost_Old, with "Path" doubled. It takes the host from GetHost() and returns sRetPath. The later code checks whether the new path exists, and if not it calls this method to find the old host path. Its only caller is that block, so renaming it to GetLocalStoragePathHost_Old means changing the declaration and that single call. Because the method is private, nothing outside the class can depend on the name, though I still want a project-wide search to confirm it.

I'm tidying two related spots in the same pass. The String[] parameter abBtnFlags in CallUpdateDynamicBtns and PostUpdateDynamicBtns gets an "s" prefix, since it holds strings, not booleans. CWebClientProMainWnd's private init helper _CWebClientProApp is renamed after its own class. No logic changes, so the test that matters is that everything compiles and the storage-path migration behaves as before.